Right now this dialog doesn't match the rest of the ordering app. It still imports ServiceException from a shared library package. It also raises its alerts through the old alert helper. Sibling screens such as the benefits and "More" tabs are moving to the app's own exception type and the new alert builder. That leaves this file inconsistent and probably unable to build once the old names go away. The fund-raiser dialog should use the same exception and alert types as the others. Its behaviour should not change: same messages, same follow-up after a code is applied.

FundRaiserDialog implements MenuCallback only so it can pass itself to the alert helper. Its Javadoc says the alerts it raises need no follow-up. It raises three alerts. One appears when the code field is blank (R.string.msgEnterFRCode). One confirms "Fund Raiser Code is applied for " plus the result, built with the flags false, true, true; the dialog is then dismissed and listener.onOrderClearConfirmed(true) is called. The third is an error that falls back to "Invalid Fund Raiser Code!!" when errorMessage is blank. ServiceException comes from shared.lib.client.core.error, while other screens now import app.exception.ServiceException.

The cause is a project-wide rename. AlertDialogHelper becomes AlertDialogBuilder, and ServiceException moves to app.exception. I'll keep this file to a mechanical swap: the import, the three constructor calls, and the comment that names the helper. Both constructor forms need to carry over, the one-argument callback form and the four-argument form. I'm assuming AlertDialogBuilder keeps the same constructors and the same show(context, message, positive, negative) signature. I still need to check that against the builder class. I'm not going to rework the empty-result check or the fallback text here, since that would mix behaviour changes into a rename.

I also need to confirm that whatever catches ServiceException in ApplyFundRaiserTask still compiles against the new type and still reads its message the same way. I should search the whole project for any leftover AlertDialogHelper references. A test should pin down the behaviour. A blank code shows the enter-code prompt and starts no task. A non-empty result shows the applied message, dismisses the dialog and calls onOrderClearConfirmed(true). An empty result shows either the service error or "Invalid Fund Raiser Code!!".